On the lyric search screen, a search for an unknown song, or one whose request fails, leaves the previous song's lyric on screen, so it looks like the answer to the new search. The screen should say plainly that the search failed. Also, choosing Share or Send before any search has been done should simply do nothing, with no crash, no activity started and no dialog opened.

Today the worker method LyricSearch sets mHttpResponseText only after a complete read. On IOException it just prints the stack trace, so the field keeps the last lyric and the screen shows it again. I'll set mHttpResponseText to "Lyric search failed" in the catch so each search replaces what was there. I'm choosing a visible message over leaving the old text, which was the documented behaviour, because stale text misleads the user. disconnect() currently runs only on the success path. I'll hoist urlConn out of the try and disconnect it in a finally, guarded against null, so failed requests also release the connection. The worker-thread comment needs rewording to match.

The share and send menu handlers dereference mLyricSearchURL, which is probably null until a search runs. I'll return true early when it is null. The test for an unknown song should now expect exactly "Lyric search failed", not the old lyric. A new test should dismiss the opening search dialog, press Share and Send with no search done, and check that no activity is started and that the latest dialog is still the dismissed one.